The builder classes for our protobuf-lite messages, such as the booking fare details message, cast the builder's wrapped message back to its own message type inside every setter, clearing method and merge method. The instance is already typed as that message, so each cast is redundant. The IDE and compiler lint flag every one of them, which buries useful warnings and makes the builders harder to read. Please remove these needless casts from the builders across the message classes. Build output must stay exactly the same, so no caller sees a change.

Each method on the `BookingFareDetails.Builder` follows the same pattern. It calls `copyOnWrite()`, casts `this.instance` to `BookingFareDetails`, calls the matching private mutator on the outer message, and returns `this`. There are many of these: scalar setters and clearers such as `setId`, `setFinalFareAmount` and `setAdvanceAmount`, string setters with their `...Bytes` variants, message-field setters and mergers for `setTripDistance`, `setTripTime` and `setWaitTime`, and the repeated-field methods for `FareBreakdown`. Every one of them carries the same explicit cast.

The cast is there because of a habit, not a need. The builder extends the lite base builder with `BookingFareDetails` as its message type parameter, so `instance` is probably already typed as `BookingFareDetails` inside the builder. The cast then adds nothing the compiler doesn't already know. It is pure noise and lint reports it as redundant. The same pattern shows up in `EstimatedFareDetails`, `Money`, `UpdateAddressRequest` and `PriceDetails`, and in further message classes, so this is a sweep across files rather than a one-off.

I'll simply call the mutator on `this.instance` directly and leave everything else alone. I considered a few alternatives. Adding a private helper that returns the typed instance would just move the noise around. Suppressing the warning with an annotation hides the symptom and leaves the clutter in place. Reworking the builders to keep their own state would change the copy-on-write behaviour that `copyOnWrite()` provides, which is far more than this task needs. The order of `copyOnWrite()` followed by the mutation must stay exactly as it is, because the copy has to happen before the shared instance is touched.

I need to confirm some edge cases. Overload resolution must not shift. `setTripDistance(Distance.Builder)` passes `builderForValue.build()` to the outer `setTripDistance(Distance)`, and with a receiver of the same static type the same overload is chosen. The outer mutators are private, but a nested class can still reach them, so access doesn't change when the cast is dropped. The repeated-field methods take an index or an `Iterable<? extends FareBreakdown>`, and none of that depends on the cast.

`PriceDetails` is the one that needs a closer look. Its builder is named `PriceDetailsBuilder` rather than `Builder`, and I need to check that its generic parameters really bind `instance` to `PriceDetails`. If they don't, removing the cast there won't compile. The same check applies to any other hand-adjusted builder in the further files.

Behaviour should be identical, so I don't expect to change any existing test. What a test should pin down is that a builder still round-trips every field kind. That means setting scalars, strings through both the plain and the bytes setters, nested messages through both the value and the builder overloads, merging a nested message, and adding and indexing into the repeated `FareBreakdown` list. The built message should report those values, and after each `clear...` call it should report defaults again. A check that building twice from one builder doesn't let the second set of changes leak into the first built message would also confirm that copy-on-write is untouched. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence that the sweep is complete.